The cache-service connection for the Podcast12516 screen still calls several opaque static helpers on Podcast12516 whose purpose is unclear. It also still uses the old playlist-comparison and audio-service method names that the neighbouring connection classes have already dropped. Its connect and disconnect handling should say directly what it does and match the sibling connections, so the class reads plainly and keeps working after the rename.

Today onServiceConnected switches the cache file and makes a bare call to Podcast12516.access$4000(), whose result nobody uses. It compares playlists with isSameAs, enables caching with setCacheEnabled, points the adapter at the cache service, and then hands off to access$5900(podcast). onServiceDisconnected clears cacheServiceBound and calls access$6700 and access$4000 before detaching the adapter. The related PodcastServiceConnection now reads Podcast12516.cacheActionsEnabled where it used to call access$4000, so that call is probably just a getter and the bare calls can go. That same class replaces access$5900 by creating a CacheRefreshTask3, storing it in podcast.cacheLoadTask and executing it, so I do the same here. For access$6700 I follow the Podcast12514 cache connection, which clears its listener on disconnect, and set podcast.playbackListener to null. That mapping is an inference, so I still need to confirm it against Podcast12516. I could keep thin named wrappers instead, but PodcastServiceConnection and the Podcast12514 cache connection call the members inline.

The playlist check becomes isSamePlaylist and the call becomes setPlayOnLoad(true), matching the rename elsewhere. The nearby comment still talks about caching and may need a look. A test should pin down three things. setPlayOnLoad(true) fires only when the service holds the same playlist. Connecting stores and starts a refresh task. Disconnecting clears the bound flag and the listener and detaches the adapter's status source when an adapter exists.